Every screen and manager that calls the backend gets its YodooApi object through a static accessor named openDownloadPage. That name says it opens a download page, but callers only use it to get an API object for SMS codes, device saving, feedback, bank cards, avatars and groups. The accessor should have a name that says what it returns, and all call sites should use that name, so readers are not misled.

In this activity, the captcha button handler, next(phone) and the verify branch that saves the device all call YodooApi.openDownloadPage(self). They then call sendSmsCodeWithFlag or saveDevice on the result. Nothing here uses any download-page behaviour. The call is just how the code gets a YodooApi bound to a context. The same pattern appears in FeedbackActivity, BankCardAddActivity, ReplaceTelActivity, MyFragment, MyInfoActivity and GroupManager. The name is misleading, and GroupManager already calls UserManager.getInstance(context), so getInstance matches the convention the project already uses.

I will make this a straight rename to YodooApi.getInstance(context) at every call site. I will not add a second accessor and leave the old name in place, because two names for the same thing would keep the confusion. The arguments and callbacks at each site stay exactly as they are. Other files also call the old name, and the definition in YodooApi has to be renamed too. Whether YodooApi really caches a single instance still needs a look before I rely on the singleton reading of getInstance. No behaviour should change, so the main check is that the project compiles with no remaining openDownloadPage references. A smoke test of sending an SMS code would also help.